The story player's pager has no real pages. Setting stories on the view model changes its state, but nothing turns those stories into visible pages. The player should show one page per story, opened on its first page, with its CTA, live chip, progress segments and mute control. It should also look the way the opening widget asked.

Right now `StoriesViewModel.setGroups` only stores the list in `groups`, clamps `currentGroupIndex` and resets `currentPageIndex` to 0. `groups` is a plain var with a private setter, so a fragment has nothing to observe. An adapter on the view pager can't learn when the stories change. I'll publish each list through a `MutableStateFlow` that `setGroups` updates along with `groups`. The fragment can collect it on its lifecycle and hand every list to its page adapter. I'm choosing a StateFlow over having the fragment poll or pull `groups` directly because a late collector still gets the current value, and an empty initial list is harmless. I'm keeping the existing `groups` property so current readers keep working.

The adapter also needs styling. I'll add a `playerStyle` on the view model, defaulting to `BlazeStoryPlayerStyle.base()`, which the widget can override before the fragment builds its adapter. It stays nullable, so the adapter has to handle null.

Tests should set groups on the view model, let the main looper go idle, and check the holder at each position. The holder should show the story's first page id, a visible CTA and live chip, and one progress segment per indexed page. A progress update should fill the current segment, and the mute button should flip the view model's muted state.